Thread scheduling in the document-import screens goes through a mix of scheduler helpers: BackgroundSchedulers, MainSchedulers, SchedulerProvider, ThreadSchedulers and package-qualified Schedulers and AndroidSchedulers. The scheduler calls should use the standard RxJava and RxAndroid schedulers everywhere. The behaviour stays the same: work runs off the main thread and results land on the main thread.

In DocumentSelectNewActivity, the pipeline that copies the selected paths into the root path runs ImageFlowable.fromIterable with subscribeOn(BackgroundSchedulers.io()). It then maps each file and hands each result to the main thread through MainSchedulers.mainThread() before collecting them into a list. The same pattern shows up elsewhere under other names: BackgroundSchedulers.background(), SchedulerProvider.main(), ThreadSchedulers.io(), and the package-qualified schedulers.Schedulers and mainthread.AndroidSchedulers. It is unclear how these helpers differ, or whether they add anything beyond a thin wrapper. Having several of them makes it hard to tell at a glance which thread a stream uses.

I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I do not write yet another project wrapper. The same swap goes into DocumentSelectActivity, DocumentFragment, FileUtils, DownloadArcoreApkXPopup and ToolsMd5Activity. One thing needs a check: streams built from ImageFlowable, ApiCall and ReactiveStream must accept these Scheduler types. Whether any other code still uses the old helper classes also needs a look before those helpers can go. A test should confirm that the copy mapping runs off the main thread and that the list consumer runs on the main thread.